The client edit form breaks when the server sends an amount with a decimal part, such as a total of "5000.50". Parsing fails and the rest of the form stops filling, so staff see a half-loaded client. Decimal total and paid amounts should show rounded to whole units, with a correct balance, and the client view and checked-in screens should behave the same way.

Right now the total and paid amounts are read with Long.parseLong, and the balance with Integer.parseInt on both strings. A value with a decimal point makes either call throw. The exception lands in the outer catch, so every setText after that point is skipped. The balance also has its own narrower limit: totals that fit in a long but not in an int still throw, even though the same totals display fine on their own. The JSON null case, where getString returns the text "null", already shows "0", and I keep it that way.

I'll parse all three values with Double.parseDouble and compute the balance as a double difference, so display and balance use one numeric path. That also removes the int limit. I'm not stripping the fraction or using BigDecimal, because these are display values formatted through decimalFormat, and the client view and checked-in fragment are moving to double the same way. I still need to confirm that Utils.groupInLakhs accepts a double and that the formatter rounds to whole units as intended. Text that isn't a number at all will still throw. Tests should cover "5000.50" with "1200" (both shown, balance correct), "5000" with "1200" giving "3,800", a total beyond the int range, paid larger than total giving a negative balance, and "null" giving "0".